The network callbacks in this activity, and across the app, are raw types. Every onSuccess receives a plain Object, and callers must cast it to the real payload type. That hides type mismatches until runtime and makes the intended response type unclear. Each callback should state its payload type, so the compiler checks it and handlers receive the right type directly.

In this activity, both list-loading paths pass a raw NetCallback to NetRequest.request. They override onSuccess(Object) and cast the argument to NetBaseInfo<MsgResults> before calling handleResult. handleAction does the same with a raw ResultCallback passed to HttpHelper.get, casting the Object to String. The callback classes are probably generic now, or are becoming generic alongside this work. Using them raw throws away the parameter and forces unchecked casts. I'll parameterize each anonymous class: NetCallback<NetBaseInfo<MsgResults>> for the two NetRequest calls and ResultCallback<String> for the HttpHelper call. Each onSuccess signature then narrows to match. With the raw type left in place, the typed onSuccess would not override anything, so the signature and the type argument must change together.

The existing casts inside the bodies become redundant but harmless. I'll leave them for now to keep the edit small. The same conversion is needed at every ResultCallback call site in other activities and fragments. Some of those sites assign User.getMap to a Map<String,String>, which apparently has to become Map<String,Object>; that still needs a look. A compile of the whole project is the real check. After that, one test should confirm that a String response still reaches handleResult unchanged.